Choosing a subtitle font by name sometimes gives the wrong family. Asking for "Serif" can come back as Sans Serif, because any family whose name merely contains the query can win first. Lookups can also fail on devices with some default locales, such as Turkish. An exact family name should always get that family, whatever the device locale.

Today getFontFamilyEnum lowercases the query and each constant's font name with Locale.getDefault(), strips whitespace, and returns the first constant in declaration order whose name contains the query. "Sans Serif" becomes "sansserif", which contains "serif". So if SansSerif is declared before Serif, as it probably is, a query for "serif" never reaches Serif. The fix is to run an exact-match pass over values() first and return on an equal normalized name. Only if nothing matches exactly does it fall back to the current substring pass, so partial queries like "mono" still resolve to Monospace by declaration order. I prefer this over reordering the constants, which the doc comment warns changes results, and over dropping substring matching, which callers may rely on.

The default locale is the second bug. Under a Turkish locale, "I" lowercases to a dotless i, so normalized names stop matching. I'll use Locale.US here, and also in the matching normalization in SubtitleFonts.get and in the JSON_FONT_MAP lookups in UserSettings, so all three agree. A null name still throws. Tests should cover: "serif" returns Serif, "Sans Serif" returns SansSerif, "mono" still returns Monospace, an unknown name returns Default, and an "I"-containing name matches under a Turkish default locale.